Two purchase screens need to behave correctly, and tests should hold them to it. First, when an account that has not paid opens the awesome settings from its own profile, the screen must check its colour by itself, show the full set of rows, let the user pick a colour and toggle glimmer, and never show the "goes wrong" panel. Second, on the charges purchase screen, the crossed-out old price must be the sale price divided by the fraction the buyer keeps: $2.99 at a 0.1 sale must read $3.32. Both are visible to paying users, so mistakes here cost trust.

Today the suite reaches the awesome settings screen only from other entry points. The profile path is different. ProfileActivity builds its content in an AsyncTask, so until that task runs the bAwesomeSettings button may not be wired up. For an unpaid account, the settings screen then has to fetch its colour state itself rather than receive it. That self-check, and the later save after a colour and glimmer change, are the requests I expect to break, either by showing lGoesWrong or by leaving llChooseS short of rows. The fix for the screen lives in other files and still needs a careful look. Here I pin the behaviour down.

For the test, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the profile's AsyncTask runs inline. That is better than adding sleeps or idling loopers by hand. I open the profile through Intents.showProfileIntent for the freshly signed-up user, serve the pending requests, click the button, and open the next started activity. Then I assert that serving includes request 102, which shows the screen checked its colour unprompted. I click radio_awesome_color_3 and cbGlimmer and assert that 103 goes out. Finally, lGoesWrong must be GONE and llChooseS must hold exactly 6 children. Checking the row count as well as the missing error guards against a screen that hides the error but renders nothing.

For the old price, the meaning I want is fixed by the number: the crossed-out price is what the item would cost without the sale. A sale of 0.1 leaves the buyer paying 0.9 of it, so the old price is $2.99 / 0.9. That is 3.322…, shown as "$3.32". The current formatting in TribunalPurchaseActivity probably computes this another way, and the display code needs a look. The natural mistake is multiplying by one plus the sale, which gives a different cent value. I keep the expected string literal, with a comment showing the arithmetic, so a reader sees why it is $3.32.

For reaching that screen, I open TribunalActivity, then click tvGetCharges, which sits under the parent of vpRate. I follow the started intent and locate the ADD_CHARGES_10 row with the existing row helper. I compare tvOldPrice text exactly, because rounding and currency format are part of the contract. Each test calls TestApp.restart() and signs up its own account, so they do not depend on the order they run in.